The certificate screen no longer builds against the rest of the app. Its base classes, analytics, download manager and shared helpers now live in the app's own packages, and the base screen lifecycle now uses different callback names. The certificate image loader also refers to its disk cache setting through an unclear reference instead of the Glide API. Separately, sharing a certificate to Facebook crashes the app when the Facebook SDK has not been initialized, instead of falling back to the ordinary share sheet. The screen should compile, open, show the certificate and share it reliably.

Right now CertificateFragment imports Analytics, BaseActivity, BaseFragment, ImageRequestBuilder, EventParams, FileUtils, NetworkUtils, AppUtils, DownloadManager and its binding class from an app.* package layout that no longer matches the project. It also overrides setupViews and onNoOp, but the base classes now call these initViews and onContentReady. The new CertificateActivity overrides initViews and onContentReady, and so does the sibling CertificatePreviewFragment. I repoint each import to its com.torlania.java location: base, common, common.utils, feature.analytics, feature.download and databinding. I also rename the two overrides and fix the Javadoc on newInstance, which still says setupViews reads the bundle keys.

The Glide chain passes d.e.a.l.t.k_2.b to diskCacheStrategy. That name is unclear and will not resolve. Nearby, the image request has a RequestListener, the image is a generated certificate loaded by URL, and the fragment has its own download path. So I am setting DiskCacheStrategy.NONE explicitly and importing the real class. Someone should still confirm that the certificate should never be served from disk cache. If a cached image were wanted, a different constant would be right. I am choosing not to cache so that a re-issued certificate always shows fresh.

The share path calls ShareDialog.show inside a try that only catches Exception, then calls shareGeneric(uri) as the fallback. When the Facebook SDK is not initialized, loading ShareDialog throws an Error, not an Exception, so it escapes the catch and kills the app. I am widening the catch to Exception | LinkageError. That covers NoClassDefFoundError and ExceptionInInitializerError, which are what a failed class load produces. I am not catching Throwable or Error broadly, because an OutOfMemoryError should not quietly turn into a generic share. A short comment will explain why the Error type is there.

Other callers still need a check. Anything that calls setupViews or onNoOp directly has to move to the new names. The new EventParams, FileUtils, NetworkUtils and AppUtils must expose the exact signatures this fragment uses. A test should cover several points. Opening the fragment with "currId", "currTitle" and "user.data" should reach initViews and bind the views. Opening it with the link-based "pdfUrl", "imgUrl" and "isFromShowCertificate" path should load the image. When ShareDialog cannot load, the Facebook share should end up in shareGeneric instead of crashing.